The project does not compile: BaseFragment declares its own showError with the same signature as the one it inherits from BaseCommonFragment, and the inherited one cannot be overridden. List screens should keep their error-view behaviour, and the build should succeed.

BaseCommonFragment.showError maps the error message (for example "ERROR_INTERNETCONNECTION" or "ERROR_SERVICE_NOT_AVAILABLE") to a title and detail string pair for the given container. BaseFragment extends it and declares a showError with the same parameter types that forwards to showErrorView. Kotlin rejects this for two reasons: the base member is final, and the subclass member hides it without the override modifier. I could rename the subclass method, but then every list screen caller would have to change. I could delete it, but list screens would then lose showErrorView. The smallest fix is to make the base method open and mark the subclass one override.

Once the method is virtual, a call through a BaseCommonFragment reference on a BaseFragment instance runs showErrorView. That includes any showError calls made inside BaseCommonFragment itself, so I should check that this routing is what those call sites expect. The parameter names differ (position vs itemCount, container vs errorLayout), which probably causes a compiler warning, and calls that use named arguments must match the names of the declared type. A test should show that showError on a BaseFragment, called through the base type, reaches showErrorView.